The items array in ArrayStruct holds inline 16-byte union elements, but it is serialized and parsed as if it were an array of pointers. The goal is for encoding and decoding to treat it as a union array, so the wire format matches the actual layout.

Right now decode reads the array header with readDataHeaderForPointerArray, and encode starts the array with encodePointerArray. The element loop, though, steps 16 bytes per item, at 8 + i * 16, and writes each ArrayItem inline through writeStruct. Pointer arrays probably assume 8-byte slots, so the header describes one layout while the elements are written in another. That is why I'm switching to readDataHeaderForUnionArray and encodeUnionArray. The offsets and the -1 length argument stay as they are, and the per-item loop does not change.

ArrayStruct2 has the same pattern in its entries array, and it gets the same fix. Other generated structs with union arrays probably need checking too. A test should round-trip an ArrayStruct with several items through encode and decode and confirm the byte size and header match the 16-byte element layout. It should also cover a null items array, which skips encoding the array.